The callers of ImageCompressorUtils.compressByCompressor no longer match its callback contract. The callback's result is nullable and its error is never null, but the anonymous callbacks still declare Callback<File> and a nullable Throwable in onError. The selfie verification screen and the other upload callers need to compile again and keep their current behaviour.

VerifyBySelfieActivity calls ImageCompressorUtils.compressByCompressor in two places. Each call passes an anonymous object : ImageCompressorUtils.Callback<File>, whose onSuccess takes a nullable File and whose onError takes a Throwable?. The Callback interface now seems to be typed with a nullable result and a non-null throwable. If so, these overrides no longer line up. The fix is to declare the type argument as File? and make onError take a plain Throwable. A cast or suppression is the wrong tool here, because the signatures have to match the interface itself.

The bodies stay the same. onSuccess already guards with file?.let, so a null result still uploads nothing. onError still only calls dismissLoading, so the loading dialog behaves as before on a compression error. The same signature change is needed in UploadPhotoService, TabMeFragment, VerifyIdInfoFragment and VerifyHandheldIdActivity. I still need to check the onError override in VerifyHandheldIdActivity. The BaseListFragment callers move to a typed onSuccess(list: List<T>) at the same time. The main check is that the project compiles. A test should confirm that a null result skips the upload and that an error still dismisses the loading dialog.